The VIP screen's profile sync job does not fit how VipViewModel starts it. The view model launches it as a coroutine body with the view model, a null completion and an id. After a successful fetch, the job also writes to the wrong state. After fetching the profile it should refresh the login state. After fetching membership it should refresh the VIP flag. Without this, the Me tab shows stale or mistyped values.

ProfileSyncLambda is a plain class today. Its constructor takes (taskId, viewModel) and it exposes run(). VipViewModel hands `new ProfileSyncLambda(this, null, 0)` to the launcher, which expects a suspend function of a CoroutineScope. So I make the class implement `suspend (CoroutineScope) -> Any?` with invoke delegating to run(). I also add a secondary constructor in the (viewModel, completion, taskId) order that forwards to the primary one and ignores the completion. This is the same shape VipStatusLambda and UploadTask use. Adding a constructor keeps existing run() logic and the primary signature intact, instead of rewriting the call site or the job's steps.

The writes are wrong too. The profile branch assigns getCurrentUser() into vipInfoFlow, but that flow is seeded with a VipStatusSnapshot. The view model now seeds isLoggedIn from getUserProfile(), so the profile result belongs in isLoggedIn, read the same way. The membership branch writes to vipInfoState, which the view model now calls vipStatus. That branch only reads the stored "is_vip" preference, defaulting to false, so the right target is isVip. Other callers of getCurrentUser probably still need a look. A test should check that a successful profile fetch updates isLoggedIn and leaves vipInfoFlow holding a snapshot. It should also check that a successful membership fetch sets isVip from prefs, and that a failed fetch changes neither.